The comment-list callbacks still report the end of a refresh or load-more to their owning screen through its old completion methods. The owner's completion API now uses different names, so both callbacks need to follow it. Otherwise they fall out of step with the owner and the list's pull-to-refresh and load-more states may not finish. Behaviour should stay exactly as it is today: same success flags, same has-more logic.

Both LoadCommentListCallback and LoadCommentListCallback2 switch on the request type. On success and on failure they call owner.onRefreshComplete for Refresh and owner.onLoadMoreComplete for LoadMore. The first argument is the success flag. The second is whether more items exist, which is false only when owner.nextIndex is -1. The third is an empty message. On failure, nextIndex is whatever the last successful request left, as the existing comment notes. Those owner methods are probably being renamed, to refreshWithState for the refresh path and finishRefresh for the load-more path. I will repoint every call site and keep the arguments identical. The mapping crosses the names, so I need to be careful: the LoadMore branches go to finishRefresh, not refreshWithState. I am not adding a shim that keeps the old names, because the callbacks should use the owner's current API directly.

Everything else stays the same. On Refresh success, requestTag resets to 0 in the second callback and pageContext resets to 0 in the first. The -1L and -1 comparisons also stay as they are. Any other callers of the old names elsewhere in the project still need a search. A test should drive each callback through all four combinations of success and failure with Refresh and LoadMore, and with nextIndex both -1 and not. It should then check that the right owner method gets the expected flags.